The cart repository interface used across the deals screens, use cases and DI is named CartRepository5. The numeric suffix says nothing about what the interface does and is confusing to work with. It should get a descriptive name that says it handles deals cart operations, with behaviour unchanged.

Today TabViewModel takes its cart dependency as a CartRepository5 through the cartFlowUseCase constructor parameter and imports it from the unnamed package. The interface itself covers adding, updating and removing deals, products and promotions in the cart. Its number suffix is unclear and tells a reader nothing about its role. I'm renaming the interface to DealsCartRepository rather than adding a typealias. A typealias would keep the old name alive and leave two names for the same thing. This is purely a type rename. The parameter name cartFlowUseCase and everything that uses it stay as they are.

Every reference has to move together. That covers the subclasses and factory that pass cartFlowUseCase up, other view models like MixMatchDetailsComposeViewModel and DiscountDetailsViewModel, the CartRepositoryProxy, InsertOrUpdateCart and GetCartQuantityByIdUseCase classes, CartRepositoryImpl's supertype, and the Koin factory binding. Tests that resolve the interface from Koin also need the new name, or they fail at compile time. The existing tests should keep passing unchanged apart from the rename.